AssertImageIcon misplaces its bitmap whenever the bounds rectangle it draws into does not start at the origin. Today the aspect-fit math centres the image as if the area began at (0,0), so an icon given a rect with a nonzero left or top shows up shifted toward the top-left corner. The image should stay centred and fitted inside the given rectangle wherever that rectangle sits.

The drawing code works out viewWidth and viewHeight from r and compares bitmapRatio against viewRatio to choose a fit. When the bitmap is relatively taller, it sets mIconDstRect.left to the centring offset alone, top to 0 and bottom to viewHeight. When it is relatively wider, left is 0, right is viewWidth and top is the centring offset. Every value is relative to the origin, and the existing comment admits this only works when r starts at the origin. A translated r therefore leaves the image drawn at the wrong place.

The fix is to shift everything by r's origin. Add r.left to the horizontal centring offset, add r.top to the vertical one, and take the edges that touch the view straight from r.left, r.top, r.right and r.bottom instead of from 0 or the view size. I'm not translating the canvas instead, because the destination rect is the natural place to carry the position and this keeps the rest of the draw path as it is. right and bottom are still computed from the shifted left or top plus the scaled size, so they follow automatically. The equal-ratio case is handled elsewhere and probably needs a look for the same origin assumption. A test should use an offset rect, for example one starting at (50,30), and check that mIconDstRect stays inside it and is centred for both a tall and a wide bitmap.